The day-summary listener in the sync code is still written against an in-house database wrapper. It uses the wrapper's callback interface, error type and snapshot field, while the rest of the sync listeners are moving to the Firebase Realtime Database client. This listener needs to work with the real Firebase types so the sync flow builds and runs on one database API. Its one-shot detach and stop-on-cancel behaviour must stay as it is.

SummaryListener currently implements the wrapper's LoadCallback. It detaches itself from s.trackingRef through removeValueListener and reads the snapshot's location through the public ref field. Its onCancelled takes a DataError. The partner and user-drinks listeners and DrinkTotalRecorder are all being switched to Firebase's ValueEventListener, DatabaseError, DataSnapshot and DatabaseReference. Once the wrapper types go away this class would no longer compile. It would also clash with whatever type trackingRef becomes, probably a Firebase DatabaseReference that only accepts ValueEventListener. So I swap the imports and the implemented interface. Detaching becomes removeEventListener and the field access becomes getRef(). onCancelled takes DatabaseError and still just calls syncManager.stop().

I am deliberately leaving the logic alone. Detaching before any parsing keeps the listener one-shot, so a later change on the same day does not restart the handler sync. The null check on trackingRef stays. The "drnk-i" parent check, the parse through DateFormats.parseDayKey, and the fall-back to a null DailyIntake for a missing snapshot, another parent or bad data all stay the same. The data-change method's signature is outside the lines I edit. DrinkTotalRecorder renames onDataLoaded to onDataChange, so I need to confirm this class's callback matches ValueEventListener too. A test should check three things. The listener removes itself on the first callback. A snapshot under "drnk-i" yields a DailyIntake, while a snapshot under another parent or a missing one yields null. Cancellation stops the sync manager.